The read-only student detail used in score approval has no query behind it yet. It was left empty until student records were available, so reviewers cannot see which student a submitted score belongs to or what the score was before it changed. Student data is now in place. The detail should list each original score with the student's number, name and sex, and the scoring-regimen name. It should also show the pre-change values: the component scores and special case from the most recent modification, and the previous total and regimen from the student's valid score for that course and study term. Without these, reviewers cannot judge a change.

Today ScoreApprovalDetail is an immutable entity with an empty subselect. The class comment says its SQL is to be written once the student data (number, name, sex) is loaded. The synchronize list names only the original score, validity score, log and regimen tables. So the entity cannot be queried meaningfully yet. The missing piece was STU_STUDENT, which is now available, so I can write the real select.

The base is SCORE_ORIGINAL_SCORE inner-joined to STU_STUDENT on user_id = student_id. An original score without a student row is not something an approver can act on. Everything else is a left join so that a row never disappears for lack of supporting data. That covers the regimen name, the special-case names, the validity score and its regimen (score_regimen_name_old), and the regimen detail that turns a graded final_total_score into its level name. The validity score is matched on student, course, study academic year and study semester code. I assume that combination identifies at most one validity row; if it does not, rows would multiply, and that still needs a look.

"Before the change" comes from SCORE_LOG, limited to operate_type = 2 (a modification). I pick the log with the latest operate_time for that original score, and I break ties on equal times by taking max(score_log_id). This makes the join yield at most one log row. A plain join on every modification log would repeat the detail row, and taking only max(score_log_id) could pick the wrong entry if ids don't follow time order. The modify-score view uses the same subquery, so both screens agree on which log counts as "previous". The old component scores are cast to varchar, presumably to match how the entity maps the *_old fields. The old total prefers the regimen detail name, then the validity score's final_total_score, then the log's total. A score with no validity row yet still shows something. Note that va_special_name comes from the log's special case, while or_special_name comes from the original score. I state this in the class comment so the names are not misread.

Besides the SQL, the synchronize set must grow to include SCORE_REGIMEN_DETAIL, SCORE_SPECIAL_CASE and STU_STUDENT, so Hibernate flushes pending writes to those tables before querying. The column aliases (for example total_score_old, or_special_name, va_special_name) have to match the field column names in the entity body. The join of score_regimen_detail_id to final_total_score also assumes compatible types, which I should confirm.

A test should check several cases. An original score with two modification logs at different times shows the later one's values. Two logs at the same time yield one row. A score with no modification log still appears, with null old components. A validity score with a graded regimen shows the level name as the old total, and one without a validity row falls back to the log total. Student number, name and sex are filled in, and the row count equals the number of original scores that have a student.